Tests that change the shared fake portal's store each have to undo their changes by hand, for example resetting an agent's KYC-approved flag. This is repetitive and easy to get wrong, and a missed reset leaks state into later tests. Every test should instead start from a pristine store automatically.

Right now this test's tearDown takes the lock on Portal.server().store and puts "isipaykycapproved" back to "false" on the agent's flags. Sibling iPay test classes do the same kind of manual undo. They restore dmrbalance and a sender's consumed amount, trim transfers, remove created senders and beneficiaries, and reset KYC documents and OTP fields. Each class has to know every field its tests touch, and any field left out silently changes the outcome of later tests.

Once the store is rebuilt fresh before each test, probably from the runner or the shared setup helpers, all of these tearDowns become dead weight. I'm dropping this one and its unused After import rather than keeping it as a safety net, because a partial manual reset would hide whether the central reset really works. The shared reset itself still needs a look so I can confirm it covers agent flags as well as iPay senders and transfers. The tests that matter are an approval test followed by one that expects the unapproved KYC flow. Both should pass whatever order they run in.